Two tests, one in PriderexAuthSDKTest and one in MultiColumnSelfStockActivityTest, each carry the same hand-written block. It swaps the default uncaught-exception handler, runs some steps, restores the handler, and asserts that no thread crashed. This duplication is error-prone and clutters the tests. We want one shared way to say "these steps must not kill any background thread."

Today each test builds its own synchronized list of throwables. It saves the previous default UncaughtExceptionHandler, installs one that records crashes, runs its steps in a try, restores the handler in finally, and then compares the list to an empty list. The code is identical in both places, and a third test would probably copy it again. PbStartupActivityTest already serves as the shared helper holder: it has a static runUntil that other tests import. So I'll put a static helper there next to runUntil. It takes the steps as JUnit's ThrowingRunnable so the bodies can call Thread.sleep and other checked-throwing code without wrapping.

The handler must be restored in finally even when the steps throw. The assertion runs only after restoring, so a failing assert never leaves the handler installed. I'll keep assertEquals against Collections.emptyList() so a failure message prints the actual crashes. Because ThrowingRunnable.run throws Throwable, the helper and both calling test methods have to declare throws Throwable instead of Exception. The callers then drop their now-unused Collections imports and import the helper statically.